After a successful activation or payment, several screens clear the back stack down to the main screen. Each of them resolves the main screen's class on its own by building the "/app/MainActivity" route, completing it, and casting the result. ActivationMethodActivity does this in two places and VipDetailActivity does it once. The payment results screen already has this logic. These screens should share one way of finding the main screen, so that a change to the route only has to be made once.

In ActivationMethodActivity, two success paths post the "新首页切换班组数据" event carrying the role id and then call ActivityUtils.finishOtherActivities on the main screen class. Both paths get that class inline: they build a Postcard for "/app/MainActivity" through ARouter, call LogisticsCenter.completion on it, and cast getDestination() to Class<? extends Activity>. VipDetailActivity repeats the same three steps when getHasAnyCardFlag() returns 0. PaymentResultsActivity already wraps these steps in mainActivityClass(), but that method is private and an instance method, so other screens cannot call it.

I'll make that method public static and call it from the two spots in ActivationMethodActivity and the one in VipDetailActivity. That puts the unchecked cast and the route string in one place, and the ARouter, LogisticsCenter and Postcard imports can be dropped from both callers. VipDetailActivity also loses its android.app.Activity import and needs an import of PaymentResultsActivity. ActivationMethodActivity still names Activity in its local variable's type, so it probably still needs that import. The behaviour stays the same: the same route is resolved and the same activities are finished. If the route fails to resolve, every caller now handles that in the same way as PaymentResultsActivity. A test should check that after a successful activation, and after loading a VIP detail with a flag of 0, the main activity is the only activity left.